Activity result and request codes are scattered as bare numbers (37, 36, 5, 9, 13, 21, 43, 52) across fragments and activities. Nothing ties a sender's code to the receiver's check, so one mismatch silently breaks a flow. Give each code one shared, named definition.

In MoreResultsFragment, picking an address fills the result intent, calls setResult(37, data) and finishes. AddressActivity starts MoreResultsActivity with request code 36. Its onActivityResult acts only when requestCode is 36, resultCode is 37 and data is not null, and then passes data on with result code 5. GoogleSearchFragment and NearFragment also return 37, and NearFragment returns 5 for the nearby list. So the same literal is spread across several senders and one receiver, held together only by comments. I will point all of them at the named codes in net.midemex.util.Constants: RESULT_MORE_RESULTS_CODE for 37, REQUEST_MORE_RESULTS_CODE for 36, RESULT_ADDRESS_CODE for 5.

Here that means one import and swapping the 37 in setResult. The stale comment that says "Result code 37" can stay for now, but it should name the constant. I expect the numbers behind the names to stay the same, because callers outside this set may still compare against them. That still needs a check for each constant, and I should grep for any leftover bare literals. A test should confirm that a pick here gives AddressActivity result code 5 with the address extras.